The reactor, reacted-user and voter lists in the feed come through as LiveData of a Resource wrapper, one item at a time, so they cannot page through long lists. These streams should deliver paged data so the UI can page long lists through its usual paging adapters.

PostUserUseCase is a LiveDataUseCase. It forwards the post ID, coroutine scope and error handler to FeedRepository.observePostReactors and returns LiveData<Resource<UserVO>>. The neighbouring use cases, the repository interfaces and the poll delegate all carry the same Resource shape for reactors, tagged users and voters. The shape is wrong for lists that load page by page. I want every observer in this chain to emit LiveData<PagingData<...>>. Errors already travel through the CoroutineExceptionHandler and not through the stream, so Resource's error state adds little here.

This use case only passes a value through. Its generic parameter and the return type of execute have to move to PagingData<UserVO>. The import changes from app.common.Resource to androidx.paging.PagingData. The repository's observePostReactors must return the same type, or this file will not compile. Implementations and data sources not covered here still need a look. So do the UI observers that read Resource states, since they will now need a paging adapter. A test should check that execute returns exactly what the repository returns for the given postID, scope and handler.